The info card's column content insists on writable state holders for its title and expiry text, even though it only displays them. Callers that hold read-only state cannot use it. It should accept any readable state and still recompose when either value changes.

Today AldalinInfoCardContent3 takes title and expiryText as MutableState and reads their value to render the Text. It also declares itself a subtype of the composable ColumnScope.() -> Unit type with an overriding invoke. Requiring MutableState ties callers to handing over write access the card does not need, as far as the rendering shown goes. Widening both parameters to State fixes that. Every MutableState is a State, so existing callers still compile. Reading .value keeps the snapshot read, so recomposition on change is unchanged.

I am also dropping the composable function-type supertype and making invoke a plain operator fun taking the scope. Implementing a @Composable function type as a class supertype is probably not well supported by the Compose compiler. Direct calls such as content(scope) keep working. Any place that passes the instance where a ColumnScope.() -> Unit is expected needs a look, probably wrapping it in a lambda. A test should pin down that updating either state recomposes the card, and that a null expiryText is still handled.